On the sign-up code screen, typing the six-digit SMS code brings up a waiting circle while the code is sent for registration. If the server's reply comes back empty, the circle never goes away. The user is stuck on a screen that looks busy forever and has no sign that anything failed. Whenever the reply carries nothing usable, the waiting circle should close so the user can try again.

In `VerifyCodeCallback` the response handler only takes the dialog away, or shows a toast with the server's `content`, on the paths where the body parses into something it recognises. There are two nested conditions with no else branch. One probably checks that the body is non-empty or parsed, and the other is an inner check I still need to read closely. When either one fails, control falls straight through to the end of the try block. Nothing calls `activity.dismissCustomizeDialog()`, so the dialog shown when the code was entered stays up. An empty body from register.php is the obvious way to hit this. I will add an else to each of the two conditions that dismisses the dialog. The error paths that already exist stay as they are. I considered dismissing once at the top of `onResponse`, but that would also close the dialog on the success path before the next screen opens, which the current code probably does not intend. Exceptions are caught and logged. Whether they leave the dialog up too still needs a look.

The test should drive the real flow. It starts from `AppStartPager`, goes through the quick-login screen to `LoginActivity`, enters a phone number, and opens `LoginEnterCodeActivity` with `login_edit_code_type` set to "1" so the code goes to register.php. FakeServer has no reply for that path, so the body comes back empty. The test should assert that the latest dialog is showing right after the code is typed. It should then wait until register.php has been requested, and then wait until the dialog is no longer showing.